The date-range check in EditorFieldController passes bare integers to the OriDate date helpers, so nobody can tell which calendar unit each call uses without looking them up. Readers should be able to see the units directly, and the current behaviour must stay exactly the same.

When both a start and an end date are set, the controller calls OriDate.dateDiff(stime, etime, 5). If the result is below 1, it replaces the end with OriDate.dateAdd(stime, 1, 10) and writes that back to endEditor. The literals 5, 1 and 10 carry no meaning on their own. They probably index java.util.Calendar fields, since 5 is Calendar.DATE and 1 is Calendar.YEAR. I'll import java.util.Calendar and swap in those constants. The values stay identical, so the diff comparison, the diff < 1 condition and the computed etime behave exactly as before.

I'm not creating local constants inside OriDate's callers. The helpers seem to follow Calendar numbering already, so the JDK names are the clearest choice. I still need to read dateAdd's signature to confirm which argument is the calendar field and which is the amount, so each name sits where its meaning fits. The ten stays a literal. A test should pin down today's values: the diff for a known pair of dates, and the endEditor value that gets written when the end is not after the start.